The emulator's main activity no longer builds against the shared helper, the input handler and the emulator view, because it still calls them by old method and field names. The file chooser and the state-restore listener have already moved to the current names, so this activity is the one holding things back. It needs to compile again and behave exactly as before: same menus, settings, save slots, sharing, help and shutdown. The screenshot-saving routine should also be callable from other code in the same package, so the planned tests can exercise it directly.

Right now MainActivity talks to four collaborators through names those classes no longer expose. On the AppHelper side it uses getFile, offerMarketApp, isFreeVersion, isTampered, shouldAlert, showAlert, prepare, release, share, showHelp, deviceIdPrefix, deviceIdSuffix and checksum. On the input handler side it uses setShowBar, setBlindRadius, setGamepadActive, setICade, handleGenericMotion, reset and release. It also calls touchPad.setScreenHeight and mainView.release. The sibling classes show the new vocabulary clearly: FileChooser now calls openMarket, shareNews, logEventWithValue and reads classesCrc, and RestoreClickListener now uses isStandalone, openMarket and appName. The activity has to follow that vocabulary.

So the work is a one-to-one mapping of each call site to its current name, with arguments and surrounding logic left untouched. The mapping is resolveFile for slot files and previews, openMarket for the deluxe and license prompts, isStandalone wherever isFreeVersion was tested, and showDialog for the alert. The startup call becomes checkForUpdate, the onDestroy helper call becomes stopTracking, share becomes shareNews, showHelp becomes openFaq, checksum becomes classesCrc, and the two device-id pieces become deviceId and accountName. For input I'll use setFullscreen, setDeadzone, setLightEnabled, setRemapKeys, handleHatMotion, updateRotation and exit. For the views I'll use setOverlayTop and releaseBitmap. The hack-alert condition becomes isRooted combined with isPatched, keeping the same negated isStandalone guard in front.

I could add thin adapter methods on the helper and handler under the old names to keep this file untouched. But FileChooser and RestoreClickListener have already moved to the new names, and keeping two names per method would only spread the split further. Updating the caller keeps one vocabulary across the package.

Several of the new names read differently from the old ones, so I want to be careful there. setFullscreen still gets !this.hideBar. setLightEnabled still gets gamepadActive. setRemapKeys still gets the CfgICADE preference. updateRotation sits where reset did at the end of the layout rebuild. I'm passing exactly the same values, but I still need to open the input handler and confirm that each renamed method expects the value it now receives. That matters most for setFullscreen, because the argument is a negation. The deadzone value is still blindVal / 100.0f, with blindVal parsed from CfgBlindRadius and defaulting to "75". The overlay-top arithmetic on result stays as it is.

saveScreenshot changes from private to package-private. FileChooser does the same for browseDirectory, updateAdapter and openFile, which is probably so that Robolectric tests in com.dalbenor.emulib can call them without reflection. Nothing else about the method changes: it still builds a 320 by 300 RGB_565 bitmap. Other callers of the old helper and input names elsewhere in the project still need a grep, because any leftovers will fail the build the same way.

A test should start the activity under Robolectric and confirm it gets through onCreate without finishing. It should confirm that selecting the Help, Share, Debug and Emulator menu items reaches the renamed helper paths, with the Debug and Emulator items depending on whether isStandalone is true. It should check that the slot picker resolves the auto slot, slot 1 and numbered slots through resolveFile to the same paths as before. It should also call saveScreenshot directly and check that it returns true and leaves a file behind. Finally, destroying the activity should reset the CfgLogMIDI preference to false and release the view bitmap without throwing.